The shared-preferences helpers pass a bare 0 as the file mode every time they open a preferences file. A reader has to know, or trust a comment, that 0 means private mode. In the main helper object only the first setter has such a comment, and the second helper class hides it inside a comment about null handling. I want every call to state its mode by name so the intent is clear at a glance. Nothing should change for callers, and stored values must stay readable under the same file names.

Both helpers follow one pattern. SPUtils fetches DCWAApplication.getInstance(), checks it for null, and calls getSharedPreferences(MAIN_KEY, 0) before reading or writing a string, boolean, int, float or long, or removing a key. SharedPreferencesUtils does the same but takes the file name k as a parameter. The only thing that explains the 0 is a comment. In SPUtils it appears once, inside setShareString. In SharedPreferencesUtils it is tacked onto the NullPointerException note in setShareInfoStr. Every other call leaves the reader to carry that meaning over.

Nothing is broken at runtime, since 0 is exactly the private mode. The issue is readability, and the small risk that a later edit copies a different literal without anyone noticing. The Android framework already names this value Context.MODE_PRIVATE. Using the constant directly makes the code document itself, and the comment can go.

I considered a private helper in each file that returns the preferences, which would also remove the repeated context and null-check boilerplate. That would be a broader restructuring that moves the throw sites around. Here I only want to name the mode, so I'll leave the structure of each function alone and swap the literal in place. That means importing android.content.Context in both files. I'll delete the mode-0 comment in SPUtils and trim the combined comment in SharedPreferencesUtils so it only talks about the exception. The other comments stay as they are: commit versus apply, the empty-string default, and the -1 default in getShareInfoInt.

Because the constant is the same value, the file names, keys and stored data do not change. MAIN_KEY is still the file for SPUtils and k is still passed through for SharedPreferencesUtils, so existing installs keep their values. The null branch still throws NullPointerException, and the defaults stay as they are: "" for strings, false for booleans, 0 for SPUtils numbers and -1 for getShareInfoInt. Setters still call commit and removeKey still calls apply. I should go through every call site in both files so none is left with a bare 0. Other code in the project that opens preferences with a literal mode probably deserves the same treatment, but it needs a separate look first.

There is little in the way of edge cases. A mixed state, where one helper names the mode and its twin does not, would be worse than either extreme, so both files change together. Since Context was not imported before, I need to make sure the import lands in each file, or the build breaks.

A test should confirm the behaviour stays the same. Write a value of each type through SPUtils, read it back under MAIN_KEY, and check that a value written before the edit is still readable afterwards. Do the same for SharedPreferencesUtils with a custom k. Also check that missing keys still return their existing defaults, including -1 from getShareInfoInt against 0 from getShareInt. A static check or lint rule that flags a literal mode argument to getSharedPreferences would keep the bare 0 from coming back.